The rating-prompt activity opens its preferences store with a bare numeric 0 for the mode argument in every place it calls getSharedPreferences("PREFS", ...). That is the private mode, but a reader has to know the constant's value to see it. The same kind of magic number appears elsewhere, such as a raw API level in the screen-size check. The wanted outcome is that each of these calls clearly states the private access mode by name. Behaviour should not change: the same "PREFS" file, the same "stars" flag and the same access level.

Right now GimmeFive calls getSharedPreferences("PREFS", 0) in several places. It reads the "stars" flag in onCreate and writes "stars" = false in two click handlers: the decline one, and the one that sets the flag before opening the market:// URL. It also makes bare calls in onStart, onStop and onResume that discard the result. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is readability, because the access mode is hidden behind a number.

Since GimmeFive extends Activity, which is a Context, MODE_PRIVATE is inherited and I can use the unqualified name with no import. I could pull the store name and mode into a helper or a field, since the pattern repeats six times. That would be a wider refactor than this task needs. Swapping the literal for the named constant at each call site keeps the change mechanical and easy to review. The discarded calls in the lifecycle methods look pointless, but removing them is a separate question. For now they get the same treatment so every call in the file reads the same.

Edge cases are few because the constant's value is identical. The file name "PREFS", the "stars" key, its default of true, and the null checks on mPlusClient and mPlusOneButton that depend on the early finish all stay as they are. Apps that already have a preferences file on disk keep reading the same file with the same mode. Any other place in the project that opens "PREFS" with 0 probably deserves the same fix for consistency, and that still needs a look. In MainActivity, the SDK_INT comparison against 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same threshold by name; its comment already says API 13 is HONEYCOMB_MR2.

A test should confirm that behaviour holds. After declining or tapping rate, "stars" in "PREFS" reads false. On the next launch the activity finishes before setting a layout, and onStart, onStop and onResume don't crash on the null client and button. For MainActivity, the getSize branch should still be taken on API 13 and above and the deprecated getters used below it.